On the calendar screen, a month tab sometimes shows stale or empty rows after its posts load or refresh. Tapping a post opens the details with a list that wrongly ends in an empty placeholder entry instead of just that month's posts. Both should work properly.

When the fetch completes, the onResponse callback in CalendarTab hands the list to the adapter via setItems and stops the refresh spinner. It never tells the RecyclerView that the data changed, unless setItems does that itself, which I still need to check. That would explain rows not updating. So I'll call notifyDataSetChanged right after setItems. The adapter's item list also carries a trailing null entry for the selector row. onItemClick passes getAdapter().getItems() straight to showCalendarDetails, so the details screen gets that null as if it were a post.

Rather than changing the adapter's contents, I'll pass a copy of items.subList(0, size - 1). The copy detaches it from the adapter's backing list. This relies on the placeholder always being last. A test should open a month, check the posts and rows render, and check the details list holds only the real posts.